Clean up small readability issues across the app code. In GuiReceiver's handleIntent, the state-change branch casts the result of getParcelableExtra to GoBackend.StateError even though the cast is redundant. It should read plainly, with no change in behaviour, so the code is easier to maintain.

In handleIntent, when the action equals STATE_CHANGED, the code reads the STATE extra with getParcelableExtra and casts it to GoBackend.StateError. Then it passes the result to MainApplication.Companion.setState and logs its state, creation time and id. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the explicit cast adds nothing but noise and probably an IDE warning. I drop the cast and leave the assignment to the typed local. The runtime behaviour is the same, including the null case: a missing extra still yields null and the log line's getState call would still fail there. That stays out of scope for a cleanup.

This belongs with the other readability tidy-ups, such as returning the httpRequest result directly and giving the JSON iterator, exception and transition variables clearer names. None of them should change what the code does. A test, if any, only needs to confirm that a STATE_CHANGED intent still sets the application state to the parcelled StateError.